In the withdraw adapter, the code that makes digits clickable passes the span flag as a bare hex literal, 0x12, and needs a comment to say what it means. Readers should be able to see the intended span behaviour directly in the code, without having to decode the number.

The method builds a SpannableString from the text. For each index in positions it creates a fresh MyClickSpan and sets it over that one character, passing 0x12 as the flags. A comment explains that 0x12 means Spanned.SPAN_INCLUSIVE_INCLUSIVE, which only tells me the literal is hard to read. I will import android.text.Spanned and use the named constant. That makes the comment about the number unnecessary, so I will cut it down to the part that still matters: a new span object is made per digit, because one span holds only one range in a Spannable. The constant has the same value, so behaviour does not change.

I am not switching the flag to SPAN_EXCLUSIVE_EXCLUSIVE or anything else. That would change how the span grows when text is inserted at its edges, and that is beyond this cleanup. A test could check that each listed position carries exactly one MyClickSpan covering that single character, with getSpanFlags returning SPAN_INCLUSIVE_INCLUSIVE.